The single sign-on logon behaves wrongly in several ways. The generated "$SSO_…" user gets its own number as its password, so the redirect URL gives away a password that anyone can guess from the name. A query parameter such as enduser=$SSO_1, or a path written as //secure/page.html, may skip the Negotiate handshake. A client that sends no User-Agent header may also not get the handshake. Only the generated user's own redirect should skip it, every spelling of a protected path should be challenged, and the password should be random.

Today NegotiateAuthenticator draws one number with SecureRandom.nextInt(100000). It uses that number both for the name "$SSO_" + n and for the password. The redirect Location carries user=$SSO_n&password=n, so the name gives away the password. I keep the number for the name, so names keep their "$SSO_\d+" shape and other code that matches on them probably still works. The password becomes new BigInteger(128, rnd).toString(36). That value is unrelated to the name, and its characters all match \w.

The skip rule is more delicate. From the test's point of view, a request whose query merely contains something like "$SSO_" in a different parameter (enduser=) must still get a 401. So must a request that reaches the protected page through a doubled slash. The check probably keys on a substring of the raw query or on the raw request path. It should look at the actual user parameter and at the path as it will be served. I still need to find where that decision is made and normalise there. The access rules show the same need: they also have to be checked against the served path, as in //private and %70rivate. The logon helper now leaves out User-Agent, so the challenge must not depend on that header.

The test should check several things. A logon without User-Agent gets the 401 Negotiate challenge. Both the enduser=$SSO_1 request and the //secure request get 401. The redirect query accepts a \w+ password. That password is longer than 20 characters, which rules out the old five-digit number and almost never fails for a 128-bit base-36 value.